The expense screens in the navigation graph each log a screen-view event through their own private helper. Another file in the same navigation code has a private helper with an identical body that does the same job. Screen-view logging should go through one shared helper across the navigation screens. That way any future change to how screen views are recorded applies everywhere, and the expense routes cannot drift from the others. What the expense screens log, and when, should stay the same.

Right now this file defines a private composable, LogExpenseScreen. It wraps DisposableEffect(Unit) and casts the result of the given effect lambda, which is handed the DisposableEffectScope, to DisposableEffectResult. Each of the five expense screens calls it before rendering its real content: ExpensesScreen, SearchExpenseScreen, NewExpenseScreen, ExpenseInfoScreen and EditExpenseScreen. They pass either a RouteEffectLambda or a ScreenConfigLambda with a fixed index. The other navigation file already has a private LogScreen with exactly the same signature and body. The duplication exists only because that one is private.

The smallest fix is to make LogScreen internal where it is defined, since module-wide visibility is enough. Then I delete LogExpenseScreen and its now-unused DisposableEffect and DisposableEffectResult imports here, and switch the five calls to LogScreen. The lambda arguments and their indices (21, 24, 25, 26, 14) stay exactly as they are. Because the two bodies are identical, this does not change behaviour: the same keyed-on-Unit disposable effect runs once per composition entry. The unchecked cast to DisposableEffectResult is still there; I am only moving where the helper lives, not changing it. I'm not making it public, which would expose a navigation detail outside the module. This also assumes LogScreen's file is in a package this file can reach without a new import. The calls are written unqualified here, so it probably is the same package, but I should confirm.

Other screen files may have their own copies of the helper, and they probably deserve the same cleanup. I'd check them. A test should confirm that opening each expense route fires exactly one screen-view effect with the same lambda and index as before, and that it disposes cleanly when the user navigates away.